The HttpEngine.OperationListener callbacks have inconsistent parameter names across the app. The operation code and the result status turn up as mark/resultCode, what/count, index/U_id, type/flag, arg0, i and so on. In FragmentCreditList the callbacks use mark for the operation code and resultCode for the status. That last name is easy to confuse with ResponseResult.getResultCode(), which the same method also checks. A few helper methods are also misnamed clearListeners when they do something else. I want consistent, self-describing names so the callback code is readable. Behaviour must not change at all.

In FragmentCreditList, onSuccess takes (mark, result, resultCode). If resultCode is 1, it shows the no-network toast. Otherwise it branches on mark: 24 is the card-list reply and 26 is the delete reply. In the delete branch it casts the result to ResponseResult and checks getResultCode() == 0. That means two different "result code" ideas sit a few lines apart, which is the real readability trap here. onRequestStart(mark) picks between the "deleting" and "loading" dialogs, and onRequestEnd(mark) dismisses the dialog. A comment in the swipe-menu handler also refers to "mark 26".

I'm settling on op for the operation code and status for the transport status, and using them across the listener implementations. The main alternative is to keep each file's local names and only add comments. That leaves every implementer of the same interface reading differently, so I prefer a rename. Some other fragments keep type or requestCode for the first parameter but still get status for the third. I accept that partial alignment and won't sweep them all now. The sibling clearListeners methods get renamed to what they actually do: initViews in MainActivity and MakeCollectionsFinishActivity, and loadWorkingKey in MakeCollectionsAudioActivity. Their call sites and doc comments change with them.

This is a parameter rename inside the method bodies plus comment edits. Java overriding does not depend on parameter names, so the interface contract is unaffected. I must update every comment that mentions the old names, including the "mark 26" note in onMenuItemClick, so no stale vocabulary is left behind. The literal checks stay as they are: status == 1, op == 24 and op == 26. No test should change outcome. A quick manual pass over loading the card list, deleting a card and the offline case should still show the same dialogs and toasts.